ConversationQueries and its sibling query interfaces still extend an opaque base type and take transaction bodies as an unclear callback type. That makes them hard to read and hard to call from ordinary code. They should use the standard SQLDelight transacter contract and Kotlin function types, so callers and implementations line up with the library.

ConversationQueries extends e_2 and declares transaction and transactionWithResult. Both take an l_2 body. transaction overrides a base method, so e_2 probably plays the role of SQLDelight's Transacter, and l_2 the role of a one-argument Kotlin lambda. Nothing in the file explains those names. The cleanest fix is to extend app.cash.sqldelight.Transacter directly and type the bodies as kotlin.jvm.functions.Function1. I want the override to match Transacter's real signature rather than keep a lookalike alias. Other references, such as j_2 for the selectOne mapper and ej.b_2 for query results, stay as they are. Replacing them is a separate, wider change.

The same swap has to happen in MessageQueries and DownloaderQueries, or the three interfaces diverge. Any generated implementations and callers of transaction or transactionWithResult still need a check that they compile against Transacter. transactionWithResult keeps returning Object, so callers still cast the result. A test should run a transaction through a ConversationQueries implementation, confirm the body is invoked, and confirm a value comes back from transactionWithResult.